The statistics and SMS screens carry small code-hygiene warnings: a bind flag is referenced through a service class instead of where it is declared, an ad timestamp is boxed for no reason, and the SMS loader has dead column lookups and a redundant modifier. Clean these up without changing behaviour.

In StatisticsFragment, bindService receives DAppFastService.BIND_AUTO_CREATE. That constant is inherited from Context, so the lint warns about a static member reached through a subclass. Referencing Context.BIND_AUTO_CREATE gives the same value. Context is already imported, since the code uses Context.MODE_PRIVATE. The ad timestamp from getLong is a primitive. Storing it in a Long boxes it, and the comparison with 0 then unboxes it again. A plain long removes that round trip and keeps the check the same: zero means nothing was recorded, otherwise compare against the interval times 1000.

SmsFragment has the identical Long adTime line, so I'll make the same fix there. Its loadSms reads the person, date and type column indices but never uses them, and it is declared private final. Final does nothing on a private method. Only address and body are read into SmsEntry, so the other lookups can go. Nothing observable changes. A quick check that the ad gating and the SMS list behave as before is enough.